The detail screen state has inconsistently named properties. Two of them repeat their type in the name: `modeState` and `detailTopInfoImageTypeState`. Rename them to shorter, clearer names in line with the rest of the state. Every place that builds or reads `DetailState` should compile with the new names, and behaviour should not change.

DetailStateProvider builds the initial DetailState. It passes `modeState`, which is Preview(exceedNumOfLocation().not()) in preview mode and something else otherwise. It also passes `detailTopInfoImageTypeState` from detailTopInfoImageTypeStateProvider using the detail configuration, alongside selectedKey, smartThingsCardState and configuration. The property names carry redundant "State" and "detail" prefixes and suffixes that the type already makes clear. So I'm renaming them to `mode` and `topInfoImageType` in the DetailState definition. Here I update the named arguments to match. The values and the preview logic stay exactly as they are.

The real work is elsewhere. The DetailState data class's properties need renaming, and probably also copy() calls in reducers, UI readers and tests that reference the old names. I need to search for them all, since named arguments will fail to compile and catch most of them. A test should confirm that the provider still sets `mode` to Preview with the negated exceed check and that `topInfoImageType` comes from the configuration.